Java subclasses and callers of BaseAdapter can't use the item click listener the way they use inflater, glide and context: they can't read it as a plain field, only through accessors. It should be reachable both as a field and through get/set methods, so existing adapter code compiles unchanged.

In BaseAdapter, inflater, glide and context are all @JvmField, each with a hand-written getter, because subclasses read them both as fields and through getters. onItemClickListener is the odd one out. It is a plain Kotlin property, so its backing field is private. Java sees only the generated getOnItemClickListener/setOnItemClickListener pair, and any subclass that touches onItemClickListener as a field fails to compile. The fix is to follow the existing pattern: mark it @JvmField and write the getter and setter by hand. With @JvmField Kotlin generates no accessors, so the explicit ones don't clash on the JVM. Code that called setOnItemClickListener keeps working.

Kotlin callers that assign adapter.onItemClickListener keep compiling, because the name is unchanged and now resolves to the field. The setter also accepts null, as before. A test should compile a Java subclass that reads the field directly and calls both accessors, and check that a listener set one way is visible the other way.